The in-patient PHR tests interact with list views without first confirming that those lists are actually visible on screen. Examples are the observation search list, the drug template search and drug list panes, the nurse list in vital templates, and the lab test lists in the detail and side panes. The tests tap rows and click row buttons, and that works in the test environment even if a list is hidden, collapsed or laid out off screen. A layout regression that hides these lists from a real user would therefore go unnoticed. The tests should fail when any list they exercise is not on screen.

These tests already use assertOnScreen for some controls. The drug search checks that query and add are on screen, and the side pane checks refreshPatLabTest. The lists themselves are not checked. A ListView is taken with findViewById, its adapter count is checked, and then the test taps row 0 or clicks a button inside a row. None of that depends on the ListView being visible or having real size, so the tests could pass while the real screen shows nothing.

I'll add a visibility check at each point where a test starts to use a list. That covers the ipObsSearchContainer list before tapping it, the drug search list, and phr_drug_list in ipDrugListContainer. It also covers nurseList in vitalTemplateContainer after its count settles, and ipLabTestlist in both ipDetailContainer and ipSideContainer. Where a call already exists for the same container, I'll add the list id to it. Elsewhere I'll write a new call. I'm reusing the existing helper, which takes a root view and a list of ids. I won't write a separate visibility helper or reach into layout params, because that keeps the check uniform with every other screen assertion. The same gap probably exists in the other in-patient, settings and lab tests, so those need the same treatment on the lists they touch.

Placement matters. For nurseList the check must come after waitFor on the adapter count, so the pane has finished loading before I assert on it. ipLabTestlist appears under two containers, so each check has to be scoped to its own pane rather than the decor view. Otherwise one visible copy could hide a missing one. If a new assertion fails, that points to a real layout or visibility bug, not to a problem with the test. What the tests should lock down is that every list a user must tap or scroll is actually displayed when the test interacts with it.